When the main activity is destroyed, the Flutter engine it created is never shut down. It keeps its Dart isolate and native resources alive after the activity is gone. Recreating the activity then leaks another engine each time. The engine should be released together with the activity.

In onCreate, MainActivity builds a FlutterEngine into a local val and starts the "main" entrypoint through engine.j().j(...). It is unclear what j() does beyond that. onDestroy only calls PresentationController.instance.detach() and then super.onDestroy(). Nothing ever holds the engine past onCreate, so nothing can destroy it. Each create/destroy cycle probably leaves an engine and its isolate running. I promote the engine to a lateinit var field and call engine.destroy() in onDestroy, after detach() and before super.onDestroy(). Detaching first stops the secondary screen from using the engine while it is torn down.

An alternative would be to hand ownership to a FlutterEngineCache or to PresentationController. But the activity already creates the engine and controls its lifetime, so tying destruction to the activity is the simplest fit. If onCreate can throw before the assignment, onDestroy would hit an uninitialized lateinit. Assignment is the first step after super.onCreate, so that risk is small. Other code that keeps references to the engine, such as plugins like SunmiScalePlugin or the presentation, still needs a look to confirm none outlives destroy(). A test should recreate the activity and check that each destroyed engine is released.